The paging screen for my circle business calls the refresh layout through single-letter methods (b, c, d) whose meaning is unclear. They should use the refresh library's named calls for "no more data", "finish refresh" and "finish load more", so the code reads clearly and matches sibling screens.

Today the success handler flags no-more-data with refreshLayout.b(false) when pageNum <= totalPages and b(true) otherwise. A delayed runnable on recyclerView, fired after 200 ms, calls c() and then d() to end both the refresh and load-more indicators. Nobody can tell from those names what each call does. Readers have to map them by hand. The refresh library likely no longer provides them under those names either. I'll switch to setNoMoreData, finishRefresh and finishLoadMore, keeping the same arguments and order. That matches what MeFollowActivity, MeLikeActivity, LikeMeActivity and DiscoverFragment are being moved to.

This is a rename only, so I'm leaving the paging logic alone. The <= comparison here differs from the < in MeFollowActivity, MeLikeActivity and LikeMeActivity, and that deserves its own look. I should check the imports still resolve against RefreshLayout and SmartRefreshLayout. I should also check whether this class sets a listener through a single-letter method elsewhere, since the other screens needed OnRefreshLoadMoreListener for that. A test should pin down the no-more-data state for pages inside and past totalPages, and that both indicators stop after the delayed runnable runs.